The configuration loader that builds the peripheral-engine DTO from preference files carries leftover noise: a content variable declared far from where it is used, and a pointless reset of the filter right before returning. We want it tidied to match a cleanup going on elsewhere, with no change in behavior.

Right now the loop over files declares conteudo as null at the top of the block for each matching file, next to key. It is only assigned and used inside the try block, where FileUtils.readFileToString reads the file as UTF-8 and the result goes straight into dto.getConfigs(). key is different: the catch block logs it, so it has to stay declared outside the try. conteudo is never needed there, so I'll declare it where it is assigned. After the loop, filter is set to null just before returning dto. Since filter is probably a local, that assignment does nothing, and I'll drop it.

I'll leave key's scope, the IOException handling (log and skip only that file) and the log message as they are. Before deleting the assignment I still need to confirm that filter is a local and not a field read somewhere else. Existing tests that check the configs map for matching files, and that one unreadable file doesn't stop the rest from loading, should pass unchanged.